The live category click handler, DynamicLiveActions, still uses placeholder types: adapter.ChannelAdapter, LambdaBase, SequenceStep, AppConstants.UNIT, AlertDialogParams and notifyChanged(). The sibling handlers for movies and series are moving to the real Kotlin and AndroidX types and to app.adapters.ChannelAdapter, so this one no longer lines up with them. It should be a normal Kotlin one-argument lambda and keep its current behaviour. That means the same four modes, the same Spanish PIN dialog text and the same list refresh after a block toggle, so the live screen builds and acts like the others.

Right now DynamicLiveActions extends LambdaBase and implements SequenceStep. Its invoke(Object) returns AppConstants.UNIT from every branch. For a blocked channel in mode 0 it builds the PIN prompt by casting BitmapCache.store to AlertDialogParams and assigning title, message and view fields directly. In mode 2 it redraws the list with channelAdapter.notifyChanged(). Those names do not match what the rest of the project is settling on. The movies and series handlers extend kotlin.jvm.internal.Lambda, implement Function1, return Unit.INSTANCE, take ChannelAdapter from app.adapters and configure androidx.appcompat AlertDialog.Builder through setters. This class is the odd one out.

My fix is a direct type swap. Lambda and Function1 replace the base and interface, and Unit.INSTANCE becomes the shared return value. The imports move to kotlin.jvm.internal.Intrinsics and app.adapters.ChannelAdapter, and the adapter refresh becomes notifyDataSetChanged(). For the dialog, MoviesItemAction shows another option: drop BitmapCache and build with new AlertDialog.Builder, then call setNegativeButton and show(). I'm not doing that here. SeriesActionLambda keeps BitmapCache as the wrapper, and I follow it. I cast its store to AlertDialog.Builder and call setTitle, setMessage and setView. I leave setPositiveButton, setCancelButton and showDialog on the wrapper as they are, so the cancel and show behaviour does not move at the same time. The Spanish strings, input type 18 and the PinConfirmListener argument 4 all stay the same.

There are a few risks. The cast only works if BitmapCache.store really holds an AlertDialog.Builder. If it holds something else, mode 0 on a blocked channel fails at runtime instead of at compile time, so I need to check how BitmapCache fills that field. SeriesActionLambda now reads store rather than params, so the field has to be settled there too. I also need to confirm that app.adapters.ChannelAdapter exposes notifyDataSetChanged(), and that the constructor's super call matches Lambda's arity-taking constructor. Finally, the uninitialized channelAdapter path must keep throwing through Intrinsics.throwUninitializedPropertyAccessException, as it does now.

Tests should pin down a few things. Every mode returns Unit.INSTANCE. Mode 2 with an adapter present calls notifyDataSetChanged() once. Mode 2 without an adapter throws the uninitialized-property exception naming "channelAdapter". Mode 0 on a blocked item sets up a dialog titled "Contenido bloqueado" with the PIN message and the EditText as its view, and does not play the channel directly. A plain compile of this class together with the movies and series handlers is the first check that the types now line up.